The car loading animation sets its four looping animators (tree scroll, both wheel rotations, car bob) to repeat with a bare -1, and a comment has to explain that -1 means "repeat forever." A reader must know the Android convention to understand the intent, and the explanation sits in a comment rather than in the code. The repeat count should read as infinite at a glance, the same way in all four animators, with no change to how the animation behaves or when it stops.

Today, inside the block that starts the loading animation, CommonLoadingView builds four ObjectAnimators. mTreeTranslateAnim slides mImageViewTree along translationX from 360 to -360. mLeftWheelAnim and mRightWheelAnim spin the wheel images from 0 to 360 degrees. mCarTranslateAnim bobs mImageViewCar on translationY from 0 to -2. Each uses a LinearInterpolator and calls setRepeatCount(-1) before start(). A comment on the tree animator explains that -1 means infinite, and it says these animators keep running until stopAnimation cancels them. The magic number is only part of the reason that comment exists.

ValueAnimator already names this value INFINITE, and ObjectAnimator inherits it, so I will use ObjectAnimator.INFINITE in all four calls. This is purely a readability change. INFINITE is -1, so the runtime behaviour does not change. One option is a local constant in this class, but that would just duplicate the framework's name and add a symbol nobody else uses. Another option is to fix only the commented animator, but that would leave the three others inconsistent. I'll keep the comment's point that stopAnimation is what ends the loops, because that is still the non-obvious part, and drop only the explanation of -1.

Nothing else has to change. Durations, interpolators, start order and the cancel path stay as they are, and no new import is needed since ObjectAnimator is already used. A test, if one is worth writing, would start the loading animation and assert that each of the four animators reports getRepeatCount() equal to ValueAnimator.INFINITE. It would then check that they are no longer running after stopAnimation.